When a payment instance is configured, the conversion instances screen reloads the cards for the current tab. If the user then switches tabs, or configures again, the earlier reload keeps running and can finish last. Its results can then overwrite the cards for the tab now shown. Only the latest load should be able to update the cards.

Today onInstanceConfigured starts a bare viewModelScope.launch that calls loadInstanceCards for the current _state.value.selectionTab. The tab collector uses collectLatest, so the loads it starts itself cancel each other when the tab changes. The manual reload sits outside that flow, though, so nothing cancels it. If the tab changes while that reload is in flight, or onInstanceConfigured is called twice, two loads run at once. Whichever finishes last wins, and that may be the stale one. I keep the manual launch in a reloadJob field. Before starting a new reload I cancel the old one, and inside collectLatest I cancel it before loading the new tab. I also thought about feeding reloads through the state flow, but the tab itself has not changed and distinctUntilChanged would drop it, as the existing comment says.

One open point is that a reload does not cancel a collector load that is already running for the same tab. That is probably harmless, since both target the current tab. Still, loadInstanceCards needs a look to make sure it is cancellation-cooperative. A test should start a reload with a suspended card source, switch the tab, and check that the final cards belong to the new tab. A second test should check that two quick reloads leave only the second result.